The CAT controller is closed on the radio command queue's worker only when the activity closes the runtime itself. The radio runtime's shutdown hook runs off that thread and may close the controller on the wrong thread. Every close path should close it on its owner thread and wait. The activity teardown should also run the runtime's remaining shutdown steps, and a shown decode window should refresh the decode list's rows.

Right now the activity teardown in MainActivityBridge wraps runtime.close(retain) in transportThread.runRecovery itself. RadioSession.close just calls stop(!retain) on whatever thread it is called from. Any other caller, such as the "radio runtime" shutdown hook running on a cleanup executor, would close the controller off the radio thread. I'm moving the runRecovery into RadioSession.close so every caller gets the thread hop. Its comment says the close runs inline when the caller is already on the worker, which avoids a deadlock if close is reached from there. The bridge then just calls runtime.close(isChangingConfigurations()). After that it calls activity.shutdownRegistry.close(), so the receive loop, recorder, decoder and the rest shut down once the controller is handled.

Separately, refreshDecodes should ask views.dialogManager for a RunMode.DECODES update. That scheduler is built in ReceivePathBuilder. Tests should cover two cases. Destroying the activity closes the USB connection and nulls the controller. Running the radio runtime hook from the test thread does the same.